The module no longer compiles against the common library. Top-level view helpers such as setGone can no longer be imported from com.example.common.utils directly, and ViewBindingHolder2 is now generic, so bare references to it fail. Adapters across the module need to build again without changing what they show.

In UserInfoOtherFragment, the adapter's convert override takes a raw ViewBindingHolder (the ViewBindingHolder2 alias) and then casts helper.binding to ListItemBinding. The file also imports setGone as a top-level function from com.example.common.utils. Both now fail to compile. I take it from the other adapters in this module that setGone now lives on a ViewUtils object and that ViewBindingHolder2 takes a type parameter. My fix is to import com.example.common.utils.ViewUtils.setGone and write the parameter as ViewBindingHolder<*>.

I use a star projection rather than ViewBindingHolder<ListItemBinding> because the explicit cast of helper.binding already narrows the type. It also keeps the signature matching the base convert method, whose exact generic declaration I still need to check. Binding behaviour doesn't change.

The same two edits are needed in every adapter that imports setGone, setInvisible or gone, or that casts to the bare holder. A compile of the whole module is the real test.